The bank-ownership step's helpers still target `VbankStep3ViewModel` and the old getter/setter preference API. The view model is being renamed to `BankOwnershipViewModel`, and `FPreference` now exposes plain properties. The bank data handler has to follow both, or the certification module will not compile.

BankDataHandler takes a `VbankStep3ViewModel` and, after storing the server's bank data, clears the saved ownership state through `FPreference.instance` with `setBankSync("")`, `setBankTime(0L)` and `setBank(MyBank())`. The other handlers and the activity in this package are moving to `BankOwnershipViewModel`. They also move to property-style access on `FPreference` directly (`bankSync`, `bankTime`, `requestTime`, `bank`). So this file has to switch its constructor type and its preference calls to match. I keep the reset itself, because RemindCountHandler relies on it: an empty sync key and a zero bank time make `remainingMillis` non-positive, or make the key mismatch, so a later check treats the window as expired.

There is one thing to watch inside `FPreference.apply`. The handler's own `bank` parameter would shadow the preference property. So the assignment has to go through `this.bank = MyBank()`, or it would fail to compile rather than clear preferences. Testing should pin down that after invoking the handler, `bankSync` is empty, `bankTime` is 0 and `bank` is a fresh `MyBank`.